The click handler used for the upgrade row's Play Store button, trial button and icon has a vague name that does not say it is a click listener. That makes the adapter's binding code harder to read next to its sibling handlers. Please give it a name that states what it does, keeping every click behaving exactly as it does today.

When binding an upgrade entry, the adapter wires three views through ViewBinder.bindAll with `new ClickAction(trackEntry, n)`. The Play Store button gets 0, the trial button gets 1 and the icon view gets 2. The red button and textView8 get ActionHandler3 instances instead, with a boolean and 1. The trouble is only the name. "ClickAction" reads like a data value or enum, not an object that reacts to a click. Beside ActionHandler3 it leaves a reader guessing how the two relate. I want a name that says it listens for clicks and dispatches an action for the entry.

I'm keeping this a pure rename. I won't fold it into ActionHandler3, because that class takes a different argument list with the extra boolean, and merging would change behaviour and not just naming. The constructor signature and the integer codes stay the same at all three call sites. The class declaration lives elsewhere and has to be renamed too. Any other references across the project need to be found and updated so nothing still points at the old name. There is no logic change to test. The check worth keeping is that each of the three views still dispatches its own code (0, 1, 2) for the bound entry, and that the red button and text handlers are untouched.